When the home screen's news category fails to load, for example because the server can't be reached, nothing tells the user. The list just stays empty. The app should show its usual failure toast so people know the load went wrong and can retry.

The news list fragment hands a callback to its data request. That callback's onFailure is empty, so a failed fetch is silently ignored and the grid simply stays blank. The fix is to raise the app's standard failure string as a short toast inside onFailure, using the fragment's activity and resources. That matches how other screens report errors, and it avoids adding a separate error view. I should check that getActivity() is still non-null when the callback fires, because the failure probably arrives asynchronously.

The test needs a real network failure, not a mocked response. I point ApiConstants.baseUrl at a local port that nothing listens on and show HomeCategoryFragment2 for a category. Then I wait until the latest toast equals R.string.failure. This pins down that an unreachable server produces the failure message rather than nothing.